The word-of-the-day feed is parsed wrongly in two ways. Titles and descriptions that contain entities, such as Romanian letters written as numeric references or escaped HTML in the description, come out cut short: only the first piece of the text survives. On devices set to a non-English language, for example Romanian, the feed's English dates fail to parse, so every item shows the current time instead of its real date. The whole title and description should be kept, and dates should be read correctly whatever the device locale, because these are what the screen displays.

Today RSSHandler sets a flag (bTitle, bDescription or bPubDate) in startElement and does the storing in characters(). That method stores whatever chunk it receives and clears the flag straight away. SAX is allowed to deliver one element's text in several characters() calls, and it commonly splits at entity references. So a title like "cas&#259;" or a description full of &lt; and &#39; keeps only the part before the first split. getTimestamp builds its SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz" without a locale, so day and month names are matched in the default locale. RSS pubDate values use English names, so under a Romanian locale the parse fails and the fallback to Calendar.getInstance().getTime() silently kicks in.

For the text, I will gather chunks into a StringBuilder. characters() only appends. startElement resets the buffer. endElement applies the finished text to whichever flag is set and clears that flag. I keep the current precedence of pubDate over title over description so the behaviour stays recognisable. Resetting the buffer in startElement means an item's leading whitespace, or a channel-level title, never leaks into a field. The flags are only set when word != null, so channel elements are still ignored. Resetting the buffer at every startElement keeps the whitespace between sibling tags out of the next field. I could have concatenated into the WordOfTheDay fields inside characters(), but that spreads state across the model, and the pubDate still has to be complete before it goes to getTimestamp. Parsing at the end tag is the only correct point.

For the date, passing Locale.US to the SimpleDateFormat constructor is enough. The formatted output for display is a separate matter; it probably still uses the device locale. The javadoc on getTimestamp should say English instead of "default locale".

A test should set the default locale to ro_RO and parse a small feed with two items. The first title uses a numeric character reference, the description holds escaped HTML including &#39;, and both items have pubDates. It then asserts the full decoded strings and exact epoch milliseconds for each item, and restores the locale afterwards.